MainFragment is out of step with the code around it. LevelUnitManager now exposes its state through getter functions. StudyStateView exposes its values as properties. The fragment's callbacks need to live in standalone classes that other parts of the app can reach. As written, the fragment neither matches those APIs nor gives those classes the members they need. The home screen should build again and behave as before: the same clear-data results, startup error handling, catalogue, guide launch and daily cookie refresh. The home avatar should also refresh when the user's info changes.

Today MainFragment builds most of its callbacks inline or through member helpers. The clear-evaluation and clear-all subscriptions use lambdas that toast "清除成功". The event observer is built with newEventObserver<RefreshToken>, and its only job is to toast "accessToken failed". The startup request ends with this.startupError(this). The level-unit and level-evaluation requests use levelUnitsSuccess/levelUnitsError and levelEvaluationResultSuccess/levelEvaluationResultError. The catalogue button gets catalogueClickListener(data). The cookie refresh passes onResumeNetworkListener. The fragment also reads LevelUnitManager.isNewRegister as a property and calls setter methods on study_state_container. The surrounding code has moved away from all of these. LevelUnitManager is now reached through getUserPlan(), getSelectedLevel() and friends, and StudyStateView takes planSecond and similar values as properties.

I want each callback to be its own named class that takes the fragment, or nothing if it is stateless. The observer for EventBus subscriptions already works this way: MainFragmentEventObserver(fragment) reloads tasks, updates the plan seconds and now also reacts to UserInfoUpdateEvent by calling setupHomeIcon. The rest should follow the same pattern: clear-data consumers, the startup error consumer, the level-unit and evaluation consumers, the catalogue click listener, the long-click that copies the user id, the web test click, and the cookie refresh listener. I keep the existing behaviour rather than tidying the lambdas in place, because those classes need one stable home and the fragment should just wire them up.

That wiring drives the visibility changes. refreshData goes from protected to public, and setupHomeIcon from private to public, because code outside the fragment calls them. The observer calls setupHomeIcon, and refreshData is probably called by one of the error or event consumers. catalogueDialog changes from lateinit to a nullable Dialog. An outside listener that checks or reuses the dialog before it is first built would otherwise hit an uninitialised lateinit and throw, and null is an honest "not built yet".

There are a few edge cases. The comment in refreshData says isLoadingData is cleared only by hideLoading or showNetworkError, so the startup error consumer must still reach one of them, or the fragment stays stuck and refuses every later load. The observer reaches the view with view!!, so it must only fire while the view exists, and its registration against the fragment lifecycle needs a look. The cookie refresh dereferences YDAccountInfoManager.getInstance().persistCookie, and getInstance() returns null before setYdAccountInfo. I am not changing that here, but it is worth checking that registration happens first. The guide launch for a new registration switches to named arguments, withGender = true, closeable = false and startEvaluationWhenFinished = true, so the booleans cannot be swapped silently.

Other files have to move in step. The event observer, ExerciseActivity and CatalogueDialog switch to LevelUnitManager's getters. ExerciseActivity uses property assignments on ExerciseLoadingView and moves its user-plan subscription into consumers, which means startEvaluation and resetOrCreateEvaluation become internal. The new consumer and listener classes have to exist with the constructors I call: some take the fragment, and the clear-data and user-id ones take nothing. The old member helpers on the fragment then go away.

A test should check these behaviours:
- Clearing the evaluation or all user data still reports success, and a failure still shows the network error and runs the login check.
- A startup failure leaves isLoadingData cleared, so a second refreshData goes through.
- Tapping the catalogue before any dialog exists does not crash.
- A UserPlanUpdateEvent with a study-second plan updates planSecond.
- A UserInfoUpdateEvent refreshes the home icon.
- A newly registered user gets the guide with gender, not closeable, and evaluation starting when finished.
- The cookie refresh fires only when more than 86400000 ms have passed since the stored timestamp.